The public method on GalleryActivity that reports which kind of pick request launched the gallery has a vague generic name. Callers outside the activity, such as the gallery fragments that decide whether to list images or videos, cannot tell from the name what it answers. It should have a name that says it describes the pick request. Its behaviour should stay exactly the same.

The method returns a string code. It gives "0" unless the activity is in pick mode, and otherwise gives a value derived from the requested type, with the "3" and "4" cases falling back to "1" below API level 18. Inside the activity, the intent-handling code calls it for GET_CONTENT, PICK and the edit-and-share pick action, and chooses which EventTracker event to log from the result. GalleryFragment also calls it through host() to set wantImages and wantVideos. A bare name like getParams could be mistaken for intent extras or fragment arguments. I will rename it to getPickParams so it plainly describes the pick request. The body, the return values and the comment above it stay as they are.

Because the method is public, every call site has to change together: the three in the intent dispatch and the one in GalleryFragment's refresh path. PrivateGalleryFragment and any other subclass probably reach it only through the base class, but I still need to search the project for other callers, including reflection or string-based lookups. A test should check that each intent action plus type still gives the same code and logs the same event, and that the fragment's image and video filtering is unchanged.